Argument and state checks are currently scattered across unrelated helper classes. Callers such as the list iterator, sublist views, the future helpers and the indexed-values future borrow them from wherever they happen to live, for example a parcel reader. The shared utility class should provide a consistent set of precondition checks with clear messages, so callers stop depending on unrelated classes.

The utility class today only wraps logging. Meanwhile the indexed-values future calls a non-negative check on a parcel reader, and the list iterator validates its starting cursor with an element-index check. That second check is probably wrong for a cursor, which may legally equal size. I want five static helpers on this class. checkState throws IllegalStateException. checkElementsNotNull scans the first length slots and reports the first null index. checkPositionIndex accepts 0 through size inclusive. checkPositionIndexes requires 0 <= start <= end <= size. checkNonNegative names the value in its message. The ones callers chain on return their input.

Callers then need updating: the iterator constructor, the sublist's subList, the future's getDone, and both size checks in the indexed-values future. The bounds deserve care. A cursor equal to size must pass, and -1 or size+1 must fail. For a range, end equal to size must pass and end below start must fail. Tests should pin down those edges, the index reported for the first null, and the exact message text for a negative value.